The driver account message cannot tell whether an account may be merged with another one. The server can send that, but the client drops it. The client needs to read the value, keep it when the message is copied, send it back and show it in the message's text dump. There is also no clean way to prepare a change to the driver properties without touching the current values before the server has accepted it.

MessageBase holds the driver properties as plain fields. Each field shows up in four places: the copy constructor, readField's tag switch, writeFields, and appendFields. The last tag handled is 28, skipOptionalDocuments. A new fact from the server needs a new tag, and I'll use 29 for mergeAllowed. It is a plain boolean that defaults to false, and like the other flags it is written only when true. So an account whose server sends nothing reads as "not mergeable", which is the conservative default. The copy constructor must carry it, or copyBase would silently lose it. The dump lists it under its tag like its neighbours.

For editing, I don't want callers to mutate a MessageBase in place. If the server rejects the change, the local state would already be wrong. A PropertiesUpdate that holds the original and starts from its current values keeps the original untouched until the sender builds a copy with the changed fields. I'll put an edit() method on MessageBase so callers reach it from what they already have. The alternative of exposing copyBase and mutating the copy works too, but it hides the intent and invites editing the wrong object. For now the update carries emergencyPhone. Other fields can follow as the screens need them.

Tests should cover a round trip with mergeAllowed set to true through writeFields and readField, and check that false writes nothing for tag 29. copyBase should keep the flag, and edit() should leave the original unchanged after the update's fields are modified.